The view binding classes for screens such as the video transcode screen look up their child views through our own views.ViewFinder helper. The AndroidX view binding library already provides the same lookup, so we keep and maintain a second copy of it for nothing, and the bindings do not match what the standard tooling expects. Each binding should resolve its views through the library's lookup. Behaviour must not change: the same views are found, required views that are missing still fail with the same error path, and the casts to each declared view type stay as they are.

In VideoTranscodeActivityBinding, the bind method runs through a labelled missingId block. For each entry it sets id to a ViewIds constant such as ad_layout, adView, btn_transcode_cancel, btn_transcode_save, transcodeComposeView, transcode_toolbar and transcode_video_info. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null, so the code after it can name the missing view. The only dependency on our helper is that static call and its import.

The change is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts, including the MaterialCardView cast for saveButton, which the comment says must match the layout. The library method is probably generic, so the casts are likely redundant, but leaving them keeps each line a direct swap and does not touch the cast behaviour. The image grid binding used ViewFinder.find without casts, and there the library call can be assigned directly. I am not adding a project-level wrapper around the library call. That would only move the indirection I want to remove.

This needs the androidx.viewbinding artifact on the classpath of this module. I still need to check that. The same switch applies to the video player menu binding, the editor toolbar binding, the image grid binding and probably other bindings. Once nothing references views.ViewFinder, the helper class can probably be deleted, but I need to search the project for remaining callers before removing it. Edge cases come down to whether the library lookup behaves like ours. It should search descendants of rootView and return null when a view is missing, so the break and error message path keeps working. I should confirm that ViewFinder did not do anything extra, such as a shallower search.

A test should inflate the transcode layout and bind it. It should check that every field is populated with the expected type, and that a layout missing one of the IDs still fails with the message naming that ID.